The application class and the URL helper now expose their shared state as Kotlin properties: the application context, the current and webview activities, the runtime variables map, and the MRC and web base URLs. The old static getter calls such as getWebviewActivity(), getRuntimeVars() and getMrcUrl() no longer fit, so the webview base utility and its neighbours need to read the same values through property access. Nothing should change at runtime. Share intents, deep links, toasts, CTA handling and log uploads must keep working exactly as they do now.

Right now the base webview utility reaches shared state only through static getter calls. It calls KrakenApplication.getApplicationContext() to get a PackageManager for the Facebook, Messenger and WhatsApp checks. It calls getWebviewActivity() to start every outgoing intent, to run scripts on the UI thread and to read string resources. It calls getRuntimeVars() to read and write keys like isWhatsAppLaunched, postLoginOverlayPage and bafUrl. The default for baseUrl comes from UrlUtility.getMrcUrl(). The logger, the JS interface handler, the full-screen utility and the reverie router use the same getter style.

The need comes from how KrakenApplication and UrlUtility now expose these values. They are probably Kotlin object or companion members declared as properties. In that case Kotlin callers should use property syntax, and the explicit get calls either don't resolve or don't match the declarations. So every call site moves to applicationContext, webviewActivity, currentActivity, runtimeVars, mrcUrl and webUrl. I'm choosing straight property access over keeping getter wrappers or adding @JvmStatic shims. The other files in the same sweep use property access too, and keeping two ways to reach the same value would just invite drift. Calls on framework types stay as they are, for example getPackageManager() on the Context and getIntent() on the activity. Those are Java instance getters and this task is not about them.

Semantics must not move. webviewActivity stays nullable, so every ?.startActivity, ?.runOnUiThread and ?.resources chain keeps its safe call. The null checks in the tracking path and the curated-journey path stay as they are. Inside the CTA runnable, the `is UnityActivity` check still reads the current value of webviewActivity again, so it stays as it is now, a fresh read and not a captured one. runtimeVars lookups keep the same indexing. A missing postLoginOverlayPage or enableLogDump still becomes the string "null" through toString(), and the bafUrl concatenation still appends whatever the map holds. baseUrl is still initialized once, when each utility is constructed. So mrcUrl must return the same value getMrcUrl() did at that moment; it is worth checking whether it is a computed getter or a stored field.

The rest of the sweep has to go through the same rename. That covers the JsInterfaceHandler methods, the internet-disconnect branch and tutorial URL building in FullScreenWebviewUtility, the reEvaluatePlayerLimit request in the reverie router, and the log-dump checks and rap upload URL in LoggerUtility. Other callers across the project probably need it as well. A project-wide search for each old getter name is the way to be sure nothing is left. Any remaining Java callers still need a look, because they may now need the generated getX() on the companion or INSTANCE, depending on how the properties are declared.

I'll leave the existing comments alone. They describe behaviour that doesn't change: the Facebook branch doesn't return, a failed share is only logged, and a missing campaign_info gives null. I'll also leave the stray semicolons, since touching them would blur a mechanical edit.

For verification, a clean compile is the first gate. After that, behaviour tests should pin down that nothing drifted. A Messenger intent URL with the app missing still shows the messenger_is_not_installed toast. A WhatsApp URL still sets isWhatsAppLaunched to true in the runtime vars. The BAF path still loads baseUrl followed by the bafUrl runtime value. The log-dump check still gives false when enableLogDump is absent and true when its value is "true".